On the home page, the banner carousel stops advancing by itself once it has left the window and been attached again, for example after scrolling away and back or a re-layout. It should keep auto-scrolling after every re-attach, and the home page test should catch this so the behaviour cannot quietly break again.

The home page test currently stops at checking that the carousel ViewPager2 has one page per banner (3). Nothing checks that the auto-scroll survives detach and re-attach, which is when it goes quiet. The paging is driven by an AutoScroller widget that wraps the ViewPager2 somewhere up its parent chain. It probably stops its timer when it is detached from the window and does not restart it when attached again. Only the test file changes here, so the test has to reproduce the detach and re-attach on its own and show that paging resumes.

I find the AutoScroller by walking up from the carousel's parents rather than by an id. The layout probably gives it no dedicated id, and walking the parents also works if it is nested more deeply. I then remove it from its holder and add it back at the same index, so layout order stays the same and it truly leaves and re-enters the window. After that I record getCurrentItem, wait with the existing waitFor helper until the current item changes, and assert with assertNotEquals. The point to pin down is that the page moves after re-attach, not which page it lands on, because the scroller may wrap around.